The effect-panel factories build their categories through the shared edit-factory builder, but each factory speaks its own dialect of it. One registers a category one way and another a different way. Menu wiring, sub-item attachment and flag-maker creation likewise go by several names with differently named arguments. RemoveFlawFactory is one of the files still on outdated names. It should be brought onto the single builder vocabulary the other factories are moving to, without changing which menus appear, their order or their default selection. That way the factories read alike and compile against one API.

Right now RemoveFlawFactory's local makeItemModel forwards to EditFactory.makeFlag, and the category is handed over through EditFactory.applyCategory. The menu item is configured with setShowHistory(true) and then setSubItems, which takes defaultOpenSubItem, syncSubMenu and subItems. Three grouped items call groupWith with a named isShowTitle = true, and the smile-line child item attaches its left and right seek bars with withChildren. The other factories reach the same builder under yet more names, such as addCategory, configureMaker, make, showHistory and spanCount. The builder surface is being settled on one set of names, so every caller has to follow.

The naming is the whole problem. Behaviourally, RemoveFlawFactory already does what it should: face flaw is opened first, and the mapOf keeps face, texture and body in the same order as the menu list. So I want a pure rename. The flag maker becomes createFlagMaker and category hand-off becomes registerCategory. Menu wiring becomes applyCategoryMenus with selectCategory, addNotifier and menus, and child attachment becomes attachSubMakers. setShowHistory already matches the target name, so it stays as is.

For groupWith I pass the boolean positionally instead of by name. Across factories the old argument was called isShowTitle in one place and isExpand in another, so dropping the label keeps the call sites valid whatever the settled parameter name is. The cost is that a bare true reads less clearly. I still need to confirm that the first parameter of groupWith is that boolean, so the value does not land somewhere else.

The mapping I need to double-check is syncSubMenu to addNotifier. I'm treating them as the same flag, since every factory passes true in that slot and the others make the same move from supportSync and isExpand. If addNotifier means something different, for example registering a listener rather than keeping the submenu in sync, the remove-flaw panel could behave differently. I'll read its implementation before settling on it. Likewise, selectCategory has to accept removeFlaw_faceFlaw as a key that is present in menus, which the existing comment already requires.

Other factories need the matching renames, and the builder itself has to expose only the new names. Any caller I miss will fail to compile, which is a useful net. A test should register the remove-flaw category and check three things: face flaw is the selected sub-menu, the three sub-menus appear in face, texture and body order, and the grouped items and smile-line children come out with the same flags, titles and span counts as before.